The range labels on the channel slider are measured with a different font from the 10-point one they are drawn in. Their widths can be wrong, so the "is there space" check and the label centring can be off. Labels should be measured in the font actually used to draw them.

In the paint code, `fontMetrics` is taken from `g2d.getFontMetrics()` one line before `g2d.setFont(new Font("aerial", Font.PLAIN, 10))`. It therefore describes whatever font the Graphics had before, not the 10-point font the labels are drawn in. The widths summed into `labelWidthSum`, and then compared with `barWidth`, come from the wrong font. Labels can be dropped when they would fit, or drawn when they overflow, and centring uses the wrong width.

The smallest fix is to take the metrics after setting the font. I could instead call `getFontMetrics(font)` with the new font, but reordering keeps the code simple. The comment above the `labelWidthSum <= barWidth` branch says labels go at both edges of every range. As I read the code, it draws each range's start label, centred over the range, so I'll correct that comment too. `SliderView` has the same ordering mistake and needs the same fix. A test should paint into a `BufferedImage`, including a case where a range runs partly past the channel count, and check that painting leaves `firstChannelStart()` unchanged.